The tool-screens test suite covers each screen on its own, but nothing checks the home tool grid that leads to them. If an item in the grid gets wired to the wrong screen, or is reordered, no test fails. I want a test that taps each of the first six grid items and confirms that each one opens the screen it is meant to open.

The test class already exercises the individual screens: serial number (#8) and the ones after it. Item #7, the grid on the home fragment `MainOneFrg`, has no coverage. That grid is how users reach `SerialNumberActivity`, `DeviceConfigAc`, `BranchListPointTableActivity`, `DebugModelActivity`, `PointTableDebugActivity` and `TimeLineTaskListActivity`, so a broken click handler or a reordered adapter would go unnoticed. I don't need a dedicated host activity for this. I can attach the fragment to a plain `FragmentActivity` built with Robolectric, add it to `android.R.id.content` with `commitNow`, and look up the `RecyclerView` by `R.id.recycler`. I probably have to pass `null` to `newInstance`, and I should confirm the fragment tolerates that.

The recycler won't create view holders until it is measured and laid out, so I measure it and lay it out at a phone-sized 1080×1920. That way `findViewHolderForAdapterPosition` returns non-null for the first six positions. Then I loop over an ordered array of expected classes, click each holder's itemView with the existing `click` helper, and compare the class name of `shadowOf(host).getNextStartedActivity()` with the expected one. This pins down both the mapping and the order. `getNextStartedActivity` consumes each intent, so one host serves all six clicks. The new imports are `FragmentActivity` and `MainOneFrg`.